Requester is internal, so code outside its module cannot receive or match on a requester even though PersonInfo is readable there. Make it public. Its cases are named EventPerson and User, which blur with the wrapped SimpleEventPerson and SimpleUser and with other person/user types. Give them names that clearly mark them as requester kinds.

Requester is an internal sealed class with an abstract person of type PersonInfo and two data-class cases. One wraps a SimpleEventPerson and the other wraps a SimpleUser, and each hands the wrapped value back as person. Because the class is internal, other modules can't use it. Once it is public, the bare case names EventPerson and User would appear in callers' when-branches and imports, where they are easy to confuse with unrelated person or user classes. So I'm dropping the internal modifier and renaming the cases to EventPersonRequester and UserRequester. I'm keeping the sealed hierarchy and the person property as they are, so callers can still read the person without matching on the kind. I'm not adding a typealias for the old names, because they were never visible outside the module.

Making the class public also raises a question about what it exposes. SimpleEventPerson and SimpleUser come from an internal contact package, and SimpleUser is imported from there. They probably need to be at least as visible as Requester, or Kotlin will reject public constructors that take them. I still need to check their visibility and the visibility of PersonInfo. Every construction site and every when over Requester in the module has to move to the new names. A test should build each case and check that person is the same instance as the wrapped value. It should also check that an exhaustive when over the two cases compiles.